The coroutine classes that drive the speaker and progress animations use opaque base types and method names such as O7.i_2, U7.p_2, d_2, g, j and m. Because of these names, nobody can tell that they are ordinary suspend lambdas. The classes should read as standard Kotlin coroutine code, so that their lifecycle and entry points are clear to anyone maintaining the view holder animations.

StopOutputAnimationCoroutine currently extends O7.i_2 and implements U7.p_2. Its constructor takes a d_2 continuation and passes arity 2 to super. It has three overrides. g(obj, obj2) casts the second argument to d_2 and the first to z_2, calls j, and then runs m with the unit value. j(continuation, obj) builds a fresh instance that shares the holder. m first calls s4_2.b(obj) and then updates the views. By shape, these are a SuspendLambda, Function2, Continuation and CoroutineScope, with g, j and m acting as invoke, create and invokeSuspend. I want the class to say that directly. I am renaming rather than wrapping the class, because the base type dispatches to these overrides and an adapter would only add another layer of unclear names.

The one easy mistake is argument order. The old j takes the continuation first, while create takes the scope object first and the continuation second. The call inside invoke has to be swapped to match, with obj cast to CoroutineScope and obj2 to Continuation. The body of invokeSuspend and J7.l_2.a as the resume value stay the same. The sibling coroutines (ShowOutputIdleCoroutine, StopInputAnimationCoroutine, ShowInputIdleCoroutine, ShowMicCoroutine, ResetMicCoroutine) need the same treatment so that every launcher agrees. Any call sites that still pass d_2 need a look. A test should launch the coroutine on a holder and check that the speaker icon becomes visible, the progress bar is hidden, and the animation's d() and then b() are called.